Every Robolectric screen test class repeats the same setup: it starts and resets the backend stub before each test, closes every opened activity afterwards, and statically imports the helpers it needs, such as waitFor and idle. Some classes also carry private helpers that others duplicate. I want this shared setup written once, so new test classes stay short and cannot forget the stub reset or the cleanup.

Right now SignUpTest keeps a private BackendStub field. A @Before method calls BackendStub.start() and then reset(), and an @After method calls Host.closeAll(). The class also statically imports Host.waitFor. WebPageTest, RemindTest, UpdateCheckTest, InsulinTest and LoginTest hold almost the same lines. RemindTest resets the stub without keeping a field, UpdateCheckTest has its own debugLines filter over ShadowLog, and RemindTest builds its own next-activity check. I'll move all of this into Host and make each test class extend it. The classes then inherit the protected stub field, the lifecycle methods and the helpers, and the static imports of waitFor and idle go away. That beats a JUnit rule here because the tests already call open, type, click and waitFor directly, and inheriting them keeps those call sites unchanged.

In SignUpTest that means extending Host and deleting the field, setUp, tearDown and the waitFor import, while the `stub` references keep working through the inherited field. Host needs annotated @Before and @After methods that do what these classes did. Each class should probably get a look for shadowed names, like RemindTest's text helper. The existing sign-up tests should pass as they are, which shows the stub is still reset between tests and the activities are still closed after each one.